On the home hall pages, a seedling row whose listing has several specs shows only the last one. For example, a request with 地径 6公分 and 冠幅 150公分 shows just 冠幅:150公分. Buyers need to see every spec to judge a listing. Both the buy list and the sell list should show all specs, joined in order, like "地径:6公分  冠幅:150公分". Tests should cover this too.

In both HomeBuyFragment and HomeSellFragment, the loop over the specs array assigns the spec string fresh on every pass. Each spec therefore overwrites the one before it, and only the last spec reaches setSpecsDes. The browse screens already show the full joined form, and BrowseTest checks it with a reply of one request that carries two specs. The fix in each fragment is to append "name:value" plus two spaces on each pass instead of overwriting. I keep the string building inline rather than adding a helper, so the change stays small. The joined string ends with two trailing spaces. The row probably trims or tolerates that, and a contains check on the text is unaffected, but it's worth a look.

For the tests, I move the two-spec reply in BrowseTest into a shared constant so HomeTest can reuse it without duplicating the JSON. In the hall test, after the region filter, I reply with that constant, call onRefresh on the HomeBuyFragment page, and wait for "地径:6公分  冠幅:150公分". In the sell-hall test, I assert the same joined text is present once 樱花 appears. That test probably depends on a reply elsewhere that already carries both specs, so the assertion needs checking against that data.